In PartyFeedViewHolder, the exposure check runs its coroutine on a background thread. That coroutine reads view geometry (the visible range, screen height), and view state should only be touched on the main thread. Exposure processing should run on the UI thread so these reads are reliable and do not risk crashes or inconsistent results.

Right now processExposure, when exposureEnabled is true, calls GlobalScope.launch with no dispatcher. That puts the body on Dispatchers.Default, a background pool. Inside, it calls getVisibleRange(this@PartyFeedViewHolder) and DisplayUtils.getScreenHeight(), which probably query view positions and layout state. Android views are not meant to be read off the main thread, so the results can be stale, and whatever the body does next with views could throw. The smallest fix is to pass Dispatchers.Main to the existing launch, which needs an import for Dispatchers. The structure stays as it is, and so does the try block.

I'm keeping GlobalScope rather than switching to a lifecycle-bound scope. The holder probably has no scope to hand, and changing that is a wider refactor. The coroutine can still outlive the view, so the try block remains useful. A test should check that the exposure body runs on the main looper.